On the followed-shops list screen, scrolling to load more increments the page number even when the server returns nothing more. After the "没有更多了..." toast, later load-more attempts keep skipping ahead to pages that do not exist. A failed or empty load-more should not advance the page.

Right now `onLoadMore` increments `page` and calls `initData(page)` before any response arrives. The response handler checks whether the object is a `GzBeans`. If it is not, it falls into the else branch, which only shows the "没有更多了..." toast and dismisses the progress dialog. Nothing undoes the increment, so each further pull moves `page` one higher, and the counter drifts away from the last page that actually loaded. My fix is to record that a load-more is in flight and, when that branch is hit during a load-more, decrement `page` back.

I'm using a boolean flag instead of decrementing in every failure case, because the first-page load and refresh reach the same handler. A page-1 failure must not push `page` to 0. I clear the flag when a `GzBeans` arrives, whatever its `getIs_success()` value, and also inside the failure branch itself. That way a later refresh failure won't roll back wrongly. I'm not sure the `is_success` non-"S" path should also roll back, so that needs a look. A test should load page 2, get an empty or non-`GzBeans` response, then check that `page` is 1 again and the next load-more requests page 2.